On the order summary, the courier partner is marked as selected by comparing its partner id against the form's selected area id. This compares unrelated values, so the highlight shows up wrong or goes missing. The selected state should follow the courier partner the user actually chose.

Right now, when the order summary has a non-null courierPartner, the lazy content reads resellerFormViewModel.selectedAreaId. If that is non-null, it checks whether courierPartnerListDomainModel.partnerId equals it before treating the partner as selected, then goes on to use partnerName. An area id and a partner id are different kinds of id. So the match only holds by chance: a partner can be highlighted because its id happens to equal the area id, or not highlighted even though it was picked. The view model already holds courierPartnerId, and that is the value that should drive the comparison. Changing the read there is the direct fix. I won't add extra matching by name.

The null guard stays as it is. If no partner has been chosen, courierPartnerId is null and the partner is not marked. The comments about skipping the item and what gets read should say partner instead of area. Whatever else fills in courierPartnerId in the view model probably still needs a look so it is set when the user picks a partner. A test should set courierPartnerId to a partner's id with a different selectedAreaId and expect that partner selected. A mismatched or null courierPartnerId should not mark it.